View lookups across the app's fragments and activities are wrapped in redundant explicit casts to ProgressBar, TextView, ViewGroup, ImageView and similar types. This adds noise and lint warnings. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In PromotionFragment, initViews and initActionBar assign progressBar, titleView, container and backButton through findView and then cast the result explicitly. The neighbouring line actionBar = findView(R.id.action_bar) already compiles without a cast. That suggests findView is probably generic, with its return type inferred from the assignment target, so the other casts are redundant. findViewByIdAndCast, used in EditCateActivity and HotNewsActivity, works the same way. I'm dropping the casts so each assignment relies on inference, with the cast now implicit in the generic return. One case needs care: the chained call that does ((TextView) findViewByIdAndCast(...)).setText has no assignment target to infer from, so that cast stays.

Runtime behaviour doesn't change, and a wrong view type still fails with a ClassCastException at the assignment. Other files that use these helpers with casts should get the same cleanup. Still, I need to check that each helper's signature really is generic before removing casts in places I haven't looked at. No new test is needed beyond the build compiling and the existing screens still inflating correctly.